The Java callable wrappers always call TypeManager.Activate in their constructors, because the check compares the class literal with itself and is always true. A Java subclass of a wrapper would then be activated as the base managed type. Activation should happen only when the runtime class is exactly the wrapper type.

Each constructor of ImageLoadingHandler calls super and then tests `ImageLoadingHandler.class == ImageLoadingHandler.class` before calling mono.android.TypeManager.Activate. That comparison is a constant, so the guard does nothing, and Activate runs even when `this` is an instance of a Java subclass. The subclass probably needs its own managed peer built by its own constructor. Creating the base managed type first means one object gets activated twice or with the wrong type. The fix is to compare `getClass ()` with the wrapper's class literal. An instanceof test would be wrong here because it also matches subclasses. The same fix applies to both constructors, including the two-View one. That constructor's type-signature string and argument array are left as they are.

The same generated pattern is in many other wrappers: HTMLGetter, AudioPlayer, MainActivity, ChatFragment, the adapters and others. They all need the same edit, and so do any remaining wrappers I have not yet checked. Some of them put the Activate call in braces, and that style can stay. A test should check that a direct instance still activates once and that a Java subclass does not trigger the base type's activation.